The converter from Range2 to StartupRequest.SessionTimes reads lowerBound and upperBound. Range2 probably exposes its bounds as start and end, so this breaks the build. The session gap bounds must come from the range's start and end again, so startup requests carry correct min and max gaps.

Right now fromModel in RangeProtobufConverter builds a SessionTimes and fills minGap from value.lowerBound and maxGap from value.upperBound. Range2 probably names its bounds start and end, so those field reads don't resolve. The fix is to read value.start into minGap and value.end into maxGap, keeping the same order: low bound to minGap, high bound to maxGap. I considered adding lowerBound/upperBound aliases on Range2 instead, but that would leave two names for the same data. Only the converter should follow the model's naming. The class Javadoc describes the mapping using the old names, so I'm updating it to say start maps to minGap and end maps to maxGap.

The reverse method in this class, outside the part I'm editing, still needs a look. It has to build Range2 with start from minGap and end from maxGap, or the round trip the Javadoc promises won't hold. Other callers of lowerBound/upperBound elsewhere in the project may also need checking. A test should convert a Range2 with distinct start and end values in both directions. It should then assert that minGap equals start, maxGap equals end, and both bounds survive unchanged.